Every Robolectric test class in the app carries its own copy of an @After method that calls TestEnv.endScreens() to close the screens a test opened. This repetition is easy to forget in a new test class, and a forgotten teardown leaks screens into later tests. Teardown should happen once, for every test, without each class having to remember it.

Today each test class, including WalletFragmentTest, runs under RobolectricTestRunner and declares an identical endScreens() method annotated with @After that delegates to TestEnv.endScreens(). The same block sits in CalledBabyFragmentTest, RetrofitClientTest, MainPlanetActivityTest, PushTest, BitmapUploaderTest and others. I could pull the method into a shared base class, but these tests do not extend anything now, and inheritance is a heavier tie than the single concern warrants. A project-level runner, AppTestRunner, that extends the Robolectric runner and calls TestEnv.endScreens() after every test is what a runner is for. Each class then only swaps its @RunWith annotation and drops the method and its imports.

AppTestRunner has to be written and its teardown run inside Robolectric's sandbox, at the same point an @After would run, so that the screens are still alive when endScreens runs. I should check that it still runs when a test fails. The remaining @Before methods that call TestEnv.reset() stay as they are. A good check is that a test leaving a screen open does not affect the next test, and that the whole suite passes with the runner swapped in.